The editor's menu helpers keep their menu entries in a field named `randomOps`. The name says nothing about what it holds, and its element type is loose. Every reader has to cast each element to `OrderedItem` before using it. The shape helper and the split-blur helper both do this in their click handlers. I want the menu list to read plainly as a typed list of menu items in every helper. Menu contents, order and click behaviour must stay exactly as they are.

Today `ensureOpsList` in the shape helper lazily builds `randomOps` once. It holds five `NamedOrderedItem` entries with orders 201 to 205. `onMenuClick` returns early when `position >= randomOps.size()`, then casts `randomOps.get(position)` to `OrderedItem` and switches on its order. The cast is needed only because the list's element type is not `OrderedItem`. The split-blur helper follows the same pattern. It inserts entries 601 and 602 at positions 0 and 1 only when the parent has already built the list. The field probably lives on a shared base class, so renaming it touches every subclass. The other helpers that still use `randomOps` need a look and the same treatment, or the build breaks.

I'm renaming the field to `menuItems` and typing it as a list of `OrderedItem`. The other way would be to keep the old name and only add generics, but the old name is misleading and hides intent. With the typed list the casts go away. I keep the same null guard, bounds check and insertion order, so behaviour should not change. A test should pin the shape menu to five items in order 201 to 205. It should check that an out-of-range position is ignored. It should also check that the split-blur menu starts with 601 and then 602 when the parent list exists.